On Android 7.0 and newer, every screen that opens the camera builds its output URI separately, by inserting a MediaStore row whose DATA column holds the target file path. The photo should reliably land in the file each screen expects, with one shared behaviour across all camera screens.

Today, in ManualCheckActivity and about ten sibling activities (DeepCheckActivity, StoreAuthActivity, CommentActivity and others), the API 24+ branch creates ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the result as EXTRA_OUTPUT. The comment assumes the content entry points at the same path, so the photo lands in the app's camera folder. On newer platforms that DATA path is probably not honoured. The insert may also return null. Either way, the later code that reads the stored URI or file could miss the photo.

Patching each copy separately would leave them drifting apart, so I am moving the work into one helper, AppUtils.getCameraUri(context, file). Every call site then keeps only one line. The Uri.fromFile branch below 24 stays as it is, and so do the fields that onActivityResult reads. The now-unused ContentValues imports go. A test should check that on 24+ the returned URI is writable by the camera and that the captured image ends up at the given file.